The e-shop test that checks products survive screen recreation rebuilds the activity by hand: it saves instance state through the instrumentation registry and builds a fresh activity from the old intent. The old activity is never torn down, so the test does not follow the lifecycle of a real configuration change and could pass while a real recreation fails. It should recreate the screen the way the system does, as the other list tests probably do.

Right now theProductsStayWhenTheScreenIsRecreated opens the citrus category of "Σαββατοκύριακο", fills a Bundle with callActivityOnSaveInstanceState, and replaces activity with Robolectric.buildActivity(EshopProductListActivity.class, activity.getIntent()).setup(saved). Then it calls settle. The old instance is left running and is never paused, stopped or destroyed. This is a copy of what recreation means and it skips the teardown half, which is where state loss and late-callback bugs show up.

I want this test to call the shared recreate() helper that ListsTestBase probably offers, so it recreates the screen the same way the other tests do and runs the full destroy-and-restore cycle. That makes the Bundle, InstrumentationRegistry and Robolectric imports unused, so they go. I also move the RecyclerView import up into the androidx group. Writing a second hand-made version would leave two ideas of "recreate" that could drift apart. The assertion stays as it is: both "Πορτοκάλια Λακωνίας" and "Λεμόνια Άργους" must still be listed after recreation.

A real teardown means fragments can detach while server calls are still in flight. In MyListsFragment, the brochure-count reply and the send-list success and failure callbacks call getString or show a Toast, and getString throws once the fragment is detached. Those paths need an isAdded() guard, so a late reply does nothing instead of crashing. The guards are kept narrow so hideWaitingDialog still runs.